The push notification service does not compile: it calls single-letter methods such as a() and b() on the notification builder and on the incoming message, and these names are not part of the public Firebase or support-library API. Incoming push messages should again show a notification with the app name as title and the message body as text. Notifications should auto-cancel, play the default sound, be grouped, and open the app when tapped. The user's notification preference should still decide whether anything is shown.

Today onMessageReceived passes message.getNotification().a() to showNotification when isNotifEnabled() is true and the message has a notification part. showNotification then chains a(), b(), a(true) and similar calls on NotificationCompat.Builder and ends with notifBuilder.a(). Where these names come from is unclear. They do not resolve against the real APIs, so I map each one by its argument and position. The body text is getBody(). The drawable goes to setSmallIcon, the app name string to setContentTitle, and txt to setContentText. The first boolean is setAutoCancel. The string after setSound is setGroup, the second boolean is setGroupSummary, the PendingIntent goes to setContentIntent, and the final call is build(). The PreferenceManager import points at the v7 preference package. I switch it to the framework android.preference.PreferenceManager, which probably serves a Service's default shared preferences without needing that support artifact.

The same kind of renaming is needed across the fragments and dialogs: getString, onCreateView, getActivity, getContext, setMessage, create and so on. Other files probably need it too and still need a look. Edge cases stay as they are: data-only messages, where getNotification() returns null, and a disabled preference both show nothing. A test should pin that a notification message yields a notification titled with appname, with the body as text, auto-cancel set, a group summary in the appname group, and the pending intent attached.